When a company registers and leaves optional contact or social fields blank, such as twitter, facebook, instagram, linkedin, whatsapp, the website url or the contact number, the registration request sends the literal text "null" for them. The backend then stores "null" as if it were a real handle or link, and it can appear in the company's profile. Unset optional contact and social fields should be sent as empty strings so the server sees them as not provided.

In CompanyRegistrationViewModel, the code that fills companyRegistrationRequest calls toString on every LiveData value. The comment above it says so: an unset field such as twitter goes out as "null". That happens because calling toString on a null value yields the string "null". So any optional field the user never touches ends up as a four-letter string instead of being empty.

I'll change only the fields that are optional contact and social details: number, facebook, twitter, instagram, linkedin, whatsapp and url. For these I'll take the value directly and fall back to an empty string when it is null. This assumes these LiveData hold strings, which the elvis form needs in order to compile. I'll leave name, slogan, statement, latitude, longitude, email, description, sponsor, plan, method, provider and phone on toString. Some of those are probably required fields that validation guarantees, and latitude and longitude are set from latLng just before. Changing them too would widen the behaviour change beyond what is asked. I'll also rewrite the comment so it describes the new split instead of the old quirk. One edge case to note is that a user who types spaces still sends those spaces, since no trimming is added. Whether the backend treats an empty string the same as an absent field still needs a look.

A test should build the request with twitter and the other optional fields left unset and check that each comes out as "", not "null". It should also check that set values pass through unchanged and that a required field such as name still uses toString.